Many tests write fixture files by calling FileUtils.writeStringToFile with StandardCharsets.UTF_8 directly, so every test class has to import commons-io and the charset, and repeats the same boilerplate. The file-writing setup in the tests should be short and uniform, always in UTF-8, and the charset should not have to be passed each time. Reading already goes through a shared helper; writing should match, so fixtures stay easy to read and consistent.

Right now ControladorComandosTest builds its fixtures (a jar under the module folder, an eclipse.ini, and the operations XML) with FileUtils.writeStringToFile(file, text, StandardCharsets.UTF_8). ActualizacionTest, ReparacionTest and RepositorioPrueba itself do the same thing. RepositorioPrueba already has a static lee(File) that wraps readFileToString with UTF-8, but there is no matching writer. That is why each test repeats the charset argument and imports both FileUtils and StandardCharsets only for writing.

I'll add a static escribe(File, String) next to lee in RepositorioPrueba. It throws IOException and delegates to FileUtils.writeStringToFile with UTF-8, so behaviour stays identical, including the automatic creation of parent directories that these fixtures depend on (for example "a/b.jar" inside the module folder). Making it static matters. ControladorComandosTest does not extend RepositorioPrueba, so it calls RepositorioPrueba.escribe explicitly, while subclasses like ActualizacionTest and ReparacionTest can call escribe unqualified. Once those calls are switched, I can drop the java.nio.charset.StandardCharsets and org.apache.commons.io.FileUtils imports from the test classes that no longer use them. RepositorioPrueba keeps both imports because lee, escribe and deleteDirectory still need them.

This is a pure refactor. The assertions and expected file contents don't change, so the existing tests should keep passing. Multi-line XML content and strings with embedded newlines go through unchanged. Other test files that write fixtures probably need the same sweep, and that still needs a check.